The goods-sending screen is hard to read. The method that builds and publishes a goods order is called getParams_2, which says nothing about what it does. The logged-in user's id is fetched through an oddly numbered MyApplication.getUserId_2, reached through a throwaway MyApplication.get() call. Both time listeners name their parameters fromTimeHour and fromTimeMinute, even the one that sets the "to" time. The same user-id lookup appears in other order screens. I want clear names everywhere, with publishing and order lookups behaving exactly as they do now.

Right now, once the weight check passes (it must not exceed 999), SendGoodsActivity calls getParams_2. That method fills an order object from the form, serialises it with Gson and posts it. For the user id it runs MyApplication.get() on a line of its own and discards the result, then calls the static MyApplication.getUserId_2(). The fromTime and toTime listeners both name their arguments fromTimeHour and fromTimeMinute. As a result, the toTime listener appears to write "from" values into goodsToTime, even though it behaves correctly. None of this is a functional bug. It is naming that misleads whoever reads the code next.

I'll rename getParams_2 to publishGoods and change its call site after the weight check. Before that I need to check that nothing else calls it, since it is public, for example from another class or an android:onClick attribute in a layout. I'll rename the listener parameters to plain hour and minute. For the user id I'll give MyApplication a clearly named static accessor and drop the standalone MyApplication.get() call. Before dropping that call I still need to confirm that get() has no side effect such as lazy initialisation. Otherwise removing it could change which user id comes back.

The same lookup appears elsewhere. MyGoodsActivity, NearbyDriverMapActivity, CarOrderFragment, InternationalOrderFragment, NationalOrderFragment and ComparePriceResultActivity all call getUserId_2, some through MyApplication.get(). They should all move to the new accessor at the same time so the old name can go. A test should check that a published goods order still carries the logged-in user's id. It should also check that choosing the from and to times sets the hour and minute on the correct Calendar.